AppPreferences carries a block of pass-through accessors that end in "2", such as getRecordingsSortType2, getTuning2 and isInterfaceLock2. Each one only returns the matching accessor with no suffix. Having two names for the same value adds noise and makes readers wonder whether they differ. The duplicates should go, and every caller, including the recordings sort settings screen, should read preferences through the plain accessor names. Behavior must not change.

SortSettingsViewModel builds its SortSetting state in three places: in the constructor, after setRecordingsSortType, and in toggleSortOrder. Each time it reads getRecordingsSortType2() and isRecordingsSortAsc() from AppPreferences. getRecordingsSortType2 only forwards to getRecordingsSortType, so I can call that directly and nothing changes. The existing comments hold either way: the constructor still seeds from stored preferences, and the setters still read the state back from preferences instead of using the argument they were given. I am keeping isRecordingsSortAsc. It belongs to a different group of helpers, the is-prefixed forms of get-named booleans, and it is not one of the suffixed duplicates I am removing.

The suffixed wrappers are only worth deleting if every caller moves off them in the same change, or the build breaks. So I will also update PianoSettingsViewModel (isInterfaceLock, isScrollLock), both transpose fragments (getTuning, getLabelLocalization, getTransposeHeight, getShouldTransposeLabels), and whatever else calls the other suffixed getters and setSongSpeed2. A project-wide search for the remaining "2" accessor names should come back empty once I'm done. Since this is pure renaming, the useful test checks that the recordings sort view model still starts from the stored sort type and direction. After setSortType or toggleSortOrder, its state should match what the preferences then report.